In the missed visit screen, picking a template from the search dropdown after typing a filter can append the wrong template's description. The appended text should always belong to the template whose name was actually clicked, whether or not the list is filtered.

Right now the item click listener on editSearchTemplate appends templates[position].description. The comment assumes the clicked position indexes the same list that filled templateStrings, in the same order. That only holds while the dropdown is unfiltered. Once the user types, the adapter probably shows a subset, so position refers to the filtered entries while templates is still the full list. The description then comes from an unrelated template.

My fix is to read the clicked entry from the adapter with getItem(position). I have to do that before dismissDropDown and text.clear(), because clearing the text can refilter the adapter and shift what sits at that position. Then I look up the template whose name is that entry and append its description. I am matching by reference (===) rather than by value. Two templates can share a name, and the adapter entries are probably the very name strings used to build templateStrings, so identity picks the right one. That reference assumption still needs a check where templateStrings is built. If it does not hold, first will throw.

A test should type a filter, click a filtered entry, and confirm the matching description is appended. It should also cover two templates that have the same name.